When a song is exported to MusicXML, every harmony goes into the first part. On reimport, a harmony is read at the time of the note that follows it. So a harmony that falls where the first part has no onset comes back at the wrong time. Examples are a harmony inside a held chord of the first part, or one on an onset that only a lower part has. Exported songs should read back through MusicXMLWithHarmonyImporter with their harmonies at their original times.

Right now exportSong fills the pending harmonies list with song.getHarmonies() only when writing part 0. Every other part gets an empty list. That only round-trips when the first part has an element starting at every harmony's time. The importer ties a harmony to the time of the note after it. So a harmony placed mid-chord in the top part, or on an onset only the bass has, moves to whatever comes next in the first part. This matters for the exporter's promise that its output reads back through MusicXMLWithHarmonyImporter.

My fix is to place each harmony in the first part that has an element starting at exactly its time. I check each part's score sounding elements with a subSet between comparing elements at time and time + 1. If no part has an onset there, I fall back to part 0 and keep the old behaviour. Rests count as elements, so a harmony on a rest can sit on that rest. I choose per harmony before writing each part, so the existing writePart logic for interleaving harmonies stays unchanged; each part simply gets its own sorted subset. I considered splitting the first part's notes to make an onset, but that would change the score itself.

The class and field comments need updating, because harmonies no longer live only in the first part. A test should build a multi-part song with harmonies in three places and check that a describe-style dump matches after export and reimport. One harmony sits inside a first-part chord on a second-part onset, one on a rest, and one on a flat root. The test should also check that an added part with gaps and a dotted note survives.